The test `postcardGroupIsTheFirstPathSegment` sets the static `initialized` flags on `ConnectTask` and `ARouterHelper` to true and never puts them back. Other tests in the same JVM then see a router that looks already set up, so results depend on test order. The test should leave global state as it found it.

Right now the test forces `ConnectTask.initialized` and `ARouterHelper.initialized` to true so that `buildPostcard` can run. It then checks that "/app/MapManagerActivity" gives group "app", and that "/MapManagerActivity" and "app/MapManagerActivity" throw `HandlerException`. Both flags are static and stay true after the test ends. Any later test that relies on the router being uninitialized, or on the setup path running, inherits the changed state. If an assertion fails partway through, the state also leaks.

I'll save both flags into locals before setting them, run the three assertions inside a try, and restore the saved values in a finally block. Restoring to the saved values is better than resetting them to false, because another test or a shared setup may legitimately have left them true. The finally block means a failing assertion still restores them. The assertions themselves stay exactly as they are. This cleanup only covers these two flags; any other state `buildPostcard` might cache probably deserves a look.